The URL parameter helpers (adding default or `clearHostWebview` parameters, stripping `hostWebview`, checking whitelisted hosts and gifting links) call a private set of helper classes with unclear names, such as `NullChecks`, `StringUtils2`, `CollectionUtils` and `Result2`. These only repeat what the Kotlin standard library already offers, and the neighbouring utility files are moving to the standard library too. I want these helpers to use the standard Kotlin runtime calls directly, so the code reads plainly and builds against the same runtime as everything else. Every URL must come out exactly as it does today.

Today every public method in `UrlParamUtils` except `decodeParamValue` starts with `NullChecks.checkNotNullParameter`. The string work goes through `StringUtils2` "Default" variants that take an extra mask and a trailing null, such as `indexOfDefault(url, "#", 0, false, 6, null)` and `splitDefault(..., 0, 6, null)`. The list work goes through `CollectionUtils.toSet` and `joinToStringDefault(..., 62, null)`. The two try blocks in `isWhitelistedHost` and `isGiftingUrl` wrap their results in `Result2.of(...)` or `Result2.of(ResultFailures.createFailure(th))` and then ask `Result2.exceptionOrNull` whether parsing failed. The other utility files are switching to `Intrinsics`, `StringsKt` and `CollectionsKt`, so this file is the odd one out.

The mask arguments say which parameters take their defaults. When I call the standard functions directly, I have to fill in those defaults myself. For `indexOf` that means start index 0 and ignoreCase false. `split` gets ignoreCase false and limit 0, and `contains` and `endsWith` get ignoreCase false. `joinToString` gets the "&" separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. The subtle one is `substringBefore`. The old default returns the whole string when "=" is missing, so I pass the input itself as the missing-delimiter value. In the loop over existing params, that means I first pull `iterator.next()` into a local variable, so the value is read once and used twice. If I got this wrong, a bare name like "clearHostWebview" or "hostWebview" would stop matching.

For the failure handling, I could keep a Result-like wrapper, but a plain try/catch holds the same logic without any helper type. In `isWhitelistedHost`, the catch simply sets the host to "", which matches no whitelist entry, the same outcome as before. A null host from `getHost()` already becomes "". In `isGiftingUrl`, a successful parse always produces a non-null `Boolean`, so I can use null as the failure marker. When `b == null`, the raw-string fallback on "gift=" and "utm_medium=article_gifting" decides, exactly as the `exceptionOrNull` check did. The whitelist list itself comes from `CollectionsKt.listOf` with the same two entries.

`appendHostWebviewParams` currently calls `StringUtilsKt.isHostWhitelisted(url, whitelistUrls)`. I intend to call `StringExtensionsKt.isWhitelistedHost(url, whitelistUrls)` instead. That name is not this file's own one-argument `isWhitelistedHost`, so it still needs a look: I have to confirm it exists with that signature and has the same matching rules, otherwise the change in behaviour would be silent. The imports also need `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Some edge cases must keep working. A '#' fragment is split off before the query is parsed and reattached at the end. Empty names from "&&" are ignored when collecting existing names. Duplicates inside `parameters` are all kept. If nothing new is added, `replaceQueryParams` returns the input untouched, and a bare "a?" still yields "a?&y=3" because `contains(base, "?")` picks "&". In `removeHostWebviewParam`, empty segments are dropped, names are URL-decoded before the comparison, and the '?' is omitted when every parameter goes.

Tests should pin these behaviours down. For `replaceQueryParams`: a URL with a fragment, an existing name that must not be re-added, a value-less name, and the "a?" case. `isWhitelistedHost` should accept an exact host, a subdomain and mixed case, and reject an unparsable URL. `isGiftingUrl` should be covered on both the parsed path and the fallback path. `removeHostWebviewParam` should turn "p?hostWebview&x=1#f" into "p?x=1#f", keep `hostWebviewSub`, and turn "p?hostWebview" into "p".